The message list screen that pages through one message category still calls the old utility helpers for toasts, the auth token and dp-to-pixel conversion. The project's shared utilities have been consolidated, and those old entry points are going away. This screen needs to use the consolidated helpers so it keeps compiling and behaves as before. That means the "暂无更多数据" toast, the marking-as-read request and the 50dp footer must work unchanged.

SubAnsMessageActivity touches the old utilities in three places. When there are no more pages, the load-more listener shows "暂无更多数据" through ActivityUtils.showToast. The mark-as-read request puts SpUtils.authToken into the headers under "auth_token". The setup code sizes a blank footer TextView with DensityUtils.dpToPx(this, 50.0F). The wider cleanup probably drops or renames these old helpers, so this file has to move to the consolidated names. Those are ToastUtils.show, SpUtils.token and DensityUtils.dp2px. MessageListFragment and SubAnsHisHomePageActivity use them for the same jobs.

I'm keeping this to plain renames and not changing any behaviour. The toast text, the "auth_token" key, the "all" ids fallback and the 50dp footer height all stay as they are. I'll remove the ActivityUtils import and add one for ToastUtils. I still need to confirm that SpUtils.token holds the same login token that authToken held. If it doesn't, the mark-as-read request would go out with the wrong credential. I also need to confirm that dp2px takes a float the way dpToPx did. The rest of the project may still reference the old helpers and needs the same sweep. A quick check should build the project, show the toast on the last page, send a mark-as-read request carrying the logged-in token, and render the footer at 50dp.